When the ID usage cleanup runs for a pattern, it handles the folder path inconsistently with what the stored paths need. For every mask (image, second, thumbnail and shape paths, plus the shapesrc3d, imagesrc and secondsrc arrays in its extra JSON) and for every pattern entry's paths, it currently treats matching paths as things to remove under the folder. Instead, the folder path should be handled as a leading prefix on each stored path, so that masks and entries keep correct, usable path lists after cleanup rather than losing data or keeping stale references.

Right now the cleanup loop fetches the mask infos for the pattern through MaskSkuDao.getMaskInfos. For each mask it copies imagePaths, secondPaths, thumbPaths and shapePaths into new lists and passes each one, together with folderPath, to IdUsageByType.removePathsUnder. It then parses the mask's extraData and applies the same helper to the shapesrc3d, imagesrc and secondsrc arrays before writing them back. Later, each PatternEntry from AppPrefs.getPatternEntries gets the same treatment on its paths. All eight call sites go through one helper and expect the same folder semantics.

The problem is that removePathsUnder, judging by its name, probably drops whole entries that sit under the folder. What this step needs is for the folder to be handled as a prefix on each path. IdUsageByType already has removePathPrefix, so I want to use it at every one of these call sites. Before I switch, I still need to read both helpers and confirm what each does to matching entries, to non-matching entries, and to the list itself, since both appear to change the list in place. If a call site keeps the old helper, masks and entries end up inconsistent, so the switch has to cover all eight spots: the four mask path lists, the three JSON arrays and the pattern entry paths.

Choosing the existing helper rather than changing removePathsUnder keeps the fix inside this task. Other callers of removePathsUnder may rely on its current behaviour, and that still needs checking before anyone changes it. Nothing around the calls changes. The lists are still copies, so the original mask and entry objects are left alone. The rebuilt MaskInfoBuilder and PatternEntryBuilder still receive the new lists. The JSON keys are still always written back, possibly as empty arrays, as the existing comment says.

Edge cases I want to consider: a path that equals folderPath exactly, a path that shares the folder's text but not at a separator boundary (say a sibling folder whose name starts the same), trailing slashes on folderPath, and empty lists or missing JSON keys. A test should build a mask whose path lists and extraData arrays mix paths inside the folder with paths outside it, plus a pattern entry set up the same way. Then it should check that every list, including the three JSON arrays, comes out exactly as removePathPrefix defines, and that paths outside the folder are left untouched.